When a user picks an option in the event filter popups (the time filter with "所有活动", "一周内活动", "往期活动", or a category or city entry), the list reloads by passing a bare `1` as the load mode. The same bare `1` appears in the life-by-type screens. Nothing says what that number means, and it could drift from the mode the draggable list uses for its own reloads. Filter-triggered reloads should clearly use the list's own "load from the top" mode.

Each of the three time-filter click handlers updates the tag on `index_life_type_three` to future, week or last. It then dismisses `threepop` and starts `new MainEventByTypeGetData(1, …, "three")`. The first argument is a load-mode flag, probably telling the task whether to replace the list or append to it. A bare `1` hides that meaning. If the mode values the activity uses for `DragListView` refresh and load-more ever change, these call sites would silently stop matching. The same literal appears in `MainEventTypePopupAdapter`, `MainEventTypeSecondAdapter`, `IndexLifeTypePopupAdapter` and `IndexLifeTypeSecondAdapter`.

I will reference a named constant, `DRAG_INDEX`, on the activities instead of redefining the number in each adapter. That way the adapters and the activity share one definition, reached as `MainEventByTypeActivity.DRAG_INDEX` and `IndexLifeByTypeActivity.DRAG_INDEX`. I still need to confirm that the constant exists with the value the GetData tasks treat as "fresh load". If it holds the same value as `1`, the behavior should not change. A test should pick each filter option and check two things. The list should be replaced rather than appended to, and paging afterwards should still start from the first page.